The NetworkActivity callback classes extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that app code should not depend on. They also call their activity field `host`, which reads confusingly next to network hosts and IPs. They should become plain Kotlin function types, with clearer naming and unchanged behaviour.

NetworkActivityBrowseDavNetworkError currently subclasses Lambda<Unit>(0) and also implements () -> Unit. Its invoke clears davRequesting, calls dismissDavDialogs, and shows the network-error toast only when currentTab is 1. The Lambda superclass adds nothing: it only records an arity that the function interface already implies, and it ties us to a compiler-internal class that may change. Keeping only the function-type supertype is the smallest clean fix. I'm not turning these into inline lambdas at the call sites, because the named classes keep each branch documented and easy to test.

I'm renaming `host` to `activity` because these files also deal with network hosts (for example, the login-success handler removes an `ip` from authNeededHosts). The same treatment goes to the sibling DAV and login callbacks, including the two-argument batch-delete one, which becomes (Int, Int) -> Unit. A test should confirm that the flag is reset and the dialogs are dismissed on every tab, and that the toast appears only on tab 1.